The divider content for the column-with-dividers layout does not compile. It imports the horizontal divider from a package path that no longer matches, and it passes parameter names and a colour accessor the divider does not accept. The divider should build and render again, 1dp high with a 16dp start inset.

ColumnWithDividersContent builds a UiDividerHorizontal that fills the width and wraps its height. Today it imports the divider from app.ui.divider and passes background = colors.divider(), height = 1.dp and horizontal = 16.dp. The divider probably now lives under ui.divider and takes color, height and startPadding, with divider exposed as a property on the theme colours rather than a function. So this call site is just stale. I'll fix the import and rename the arguments rather than add an adapter overload on the divider, since this is the only place I'm touching.

One behaviour question needs checking. The old horizontal argument may have inset both sides, while startPadding probably insets only the leading edge. That is the look I want for list dividers, but I should confirm it in the divider's code. The sibling layout files, PlaceColumnChildren and the new measure policy, move to plain function types at the same time. A render test should pin down a 1dp divider offset 16dp from the start edge.